Three problems in the reporting flow need fixing, along with tests that pin them down.

First, when a second picture lands in the media store while the camera is open, for example the camera's own copy, the building overview step can save that picture instead of the photo the user just took.

Second, after the damage report screen is recreated, stale graffiti entry fragments stay around next to the rebuilt ones.

Third, once the location request has timed out and the retry dialog is showing, a GPS fix that arrives later is still taken and moves the flow on.

Each of these leads to wrong data or a confusing screen.

Right now the overview step finds its photo by querying all of `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and moving to the last row. It assumes the newest entry is the capture. The test's `takePhoto` writes a solid blue PNG into the URI that the capture intent carries, and the test only checks that some bitmap was stored with `assertNotNull`. That check cannot tell which image was picked.

So the test should place a different picture in the store while the camera runs. I'll give `writePhoto` a colour parameter. Then, between the click on `ubersicht_image` and `takePhoto`, I'll insert a fresh media store row and write a red image into it. The assertion then decodes the stored overview string and checks a pixel: blue above 200 and red below 50. I use thresholds instead of exact equality because the stored form is a compressed string and may not round-trip exactly. I'll sample at (8, 8), which is well inside the 64 by 48 bitmap.

On the code side, the captured URI in `GebaeudeuebersichtActivity` becomes a static field. It is set both in the click path and in the permission-result path, and request code 5 queries that URI with `moveToFirst`. Static matches how `SchadensmeldungActivity.resultFile` survives the activity instance. An instance field would be lost if the activity is destroyed while the camera is in front.

For the report screen, each return from the detail step rebuilds the entry list from `Auftrag`. The first pass clears `graffitiList` and `fragmentList`, but fragments restored by the framework after a recreation probably stay attached to the FragmentManager under "FragmentTag". The rebuild should remove every fragment with that tag, executing pending transactions each time so that `findFragmentByTag` stops finding them. In the existing test with two entries, I'll call `report.recreate()` after the checkbox assertions. Then I'll assert that exactly two fragments remain, which is one per entry on screen.

For location, `MyLocation` currently lets the `Timer` fallback report through `gotLocation(null)`. It leaves the GPS and network listeners registered, so a later fix still reaches the caller. The fallback should remove both listeners before reporting. A repeated call should cancel any earlier timer so that two fallbacks do not both fire. I'll also add a stop method, and the progress dialog's cancel listener will call it. Its Cancel button should call `cancel()` rather than `dismiss()`, so that the cancel listener really runs. Just swapping in a new `MyLocation`, as the code does now, leaves the old request alive.

To test the timeout case, I'll pull the fix-building code out of the launch helper into a `simulateFix(float)` helper that looks up the location manager itself. In the retry test, once the retry dialog is showing, I'll simulate a 10 m fix. Then I'll assert that `isSavedCoordinates()` is still false and that `lastStarted()` is null, which probably means no next activity was launched.

One edge case: `stop()` must tolerate being called before any request has set `lm` or the timer, so both get null checks. `assertNotNull` is no longer used, so its import goes.